When a user favourites a product from the checkout order sheet, the product details screen behind it does not find out. Its favourite icon and state go stale, so tapping its own favourite button afterward does the wrong thing. Both places should stay in agreement.

Today ProductDetailsActivity builds a CheckoutFlow, gives it a ProductActionListener and shows the sheet. It never registers a favourite listener, so the sheet's favourite button writes to the favorites table without the activity knowing. The activity's own `favorite` flag and imageButton icon still show the old state. A later tap there then probably tries to add the favourite again instead of removing it. There is also a second gap. reopenWithState builds a fresh CheckoutFlow for each step and, as its Javadoc says, drops the favorite listener. After the user presses next, the sheet on screen would have no favourite listener at all.

I'll set a favourite listener in the activity that updates `favorite` and swaps the drawable. I'll also carry favoriteListener across reopenWithState, next to the main listener, and update the Javadoc to match. I'm keeping the details screen's own state instead of re-querying the database on resume, because the sheet is a dialog and the activity never resumes. The test goes through next, checks that the sheet button is visible and that the toast reads "Ditambahkan ke favorit", and checks that the favorites row is there. Then it closes the dialog, taps the details button once and expects the row to be gone.